Several fields in the game canvas and menu code have names that don't match what they hold. A field named `menu` actually holds the open dialog box, and `currentScreen` always refers to the splash/game-over screen. Tests and gameplay code read as if they meant something else, which makes them hard to follow. The goal is names that say what each field is, with the combat tests still passing.

In GameCanvas, the field `menu` is a DialogBox. MapScreen creates it from GameData.dialogPending or tutorialOn, pages it on fire, and clears it. `currentScreen` is the SplashScreen that MapScreen switches to with state 4 when the player's hp reaches zero. The test in this file loops on `menu` while closing the story text in start(). It also waits on `currentScreen` reaching state 4 after setting hp to 0. Both names mislead a reader. I am renaming them to `dialog` and `splashScreen`. I am not adding wrapper accessors, so nothing exists under two names.

This is a pure rename, so behaviour must stay identical. Every reference needs updating: GameCanvas's constructor, MapScreen, the Frames helper, and the Travel, Quests, Services and Dialogs tests. Alongside this, CharacterMenu.getCharacter becomes getEquipped. In CombatTest only the two field references change. The existing loop bounds and the game-over flow are the checks that nothing shifted.